AdResponse field names mislead readers. The field called nativeJson actually holds the bid's "targeting" object, and adId holds the whole bid serialized as text. Rename them to reflect what they contain, so callers such as the Prebid JSON callback read correctly and aren't misused.

AdResponse.parse fills nativeJson from bid.optJSONObject("targeting") and builds customTargeting from its keys. Nothing about it is native-ad specific. Likewise adId is set to bid.toString() whenever "adm" is present, so it is the full bid text, not an identifier. PrebidJsonCallback reports response.nativeJson of the top bid, and its doc comment talks about "native JSON". A maintainer reading that would reasonably assume it returns native ad markup rather than targeting key-values. I'm renaming the fields to targetingJson and bidJson rather than only adding comments, because the name is what every call site sees.

Behaviour stays the same. The callback still gives null when there is no top bid or no targeting object, and bidJson is still null when "adm" is absent. Every other reader of nativeJson and adId, probably including NativeAdCache, needs updating too; the compiler will flag any I miss. A test should check that the callback returns the exact "targeting" object of the top bid, and null when it is missing.